Two problems in CIM_PhysicalComponent. First, when enumerating instances fails, the caller always receives the iterator's stored WBEMException. That hides the real error when the iterator has none, for example when a constructor throws. Second, the property builder sends OperationalStatus and StatusDescriptions as scalar values, but these are array properties. Errors should report the actual cause, and these two properties should go to the CIM server as arrays with the right type.

Right now the catch block in the enumeration method catches any Exception and then throws iter.getWBEMException(). If the failure comes from somewhere other than the iterator, such as a failing CIM_PhysicalComponent constructor or a runtime error while the results are built, the iterator probably has no stored exception. The caller then gets a misleading error, or possibly a null throw, and the real cause is lost. I want the stored exception used when one exists. Otherwise the caught WBEMException should be rethrown as is, and any other exception should be wrapped in a WBEMException. I'll route this through a helper, Util.getWBEMException(iter, e), instead of inlining the logic, so every generated class can share the same rule. I still need to check that Util provides it with that signature. A test should cover three cases: the iterator holds an exception, the iterator holds none and a WBEMException is caught, and the iterator holds none and a plain exception is caught.

The setters pass a second CIMDataType argument of 0 for every property. The comment beside them says only that the second argument of 0 is used for every property here. OperationalStatus (type code 2, UnsignedInteger16) and StatusDescriptions (type code 8, String) are array properties, so sending them as scalars gives the wrong type. I'll switch both to 1 and wrap the single value in a one-element array. I'll keep the setter signatures as they are so callers don't break. The cost is that a caller can set only one element. I'll also update the comment to describe the scalar/array rule.

Tests should check that each of these properties is built with the array data type and that its value is a one-element array containing the argument. The scalar setters such as CanBeFRUed should stay unchanged.